The activity classes import the string resources through `R$string` instead of the normal `R` class and look them up with `R$string.xxx`. That is not how Android resources are referenced in source, so these files should use the standard form and build cleanly.

In the primary-user click listener, the code imports `com.sylator.xhouse.iot.R$string` and reads `R$string.please_select_the_user_to_transfer` for the toast that shows when no user is selected. `R$string` is the binary name of the nested class. Java source should name it as `R.string`, so the reference is at best unusual and probably does not resolve against the generated `R` class. The fix is to import `com.sylator.xhouse.iot.R` and write `R.string.please_select_the_user_to_transfer`. Nothing else in the click logic changes.

I could import the nested class `R.string` directly. Importing `R` and qualifying `R.string` matches normal Android style, so I'll use that. The same pattern appears in many sibling listeners, handlers and timers under `ui.activity`, so they all get the same treatment together. One of them also imports from a package written `DebugLog`, which needs a look. The real check is that the module compiles and the same toast text still appears.